On the No4 screen, choosing mbar or mmH2O in the pressure-unit radio group does nothing: the pressure unit labels keep their old text. The unit choice should update the labels on this screen the same way it does on the other pressure screens.

The listener on radioGroup_pressure in No4Fragment switches on R.id.radioBtn41 and R.id.radioBtn42. The buttons in that group probably carry other ids, because the other fragments are being moved to radioBtn21 for mbar and radioBtn22 for mmH2O, most likely matching a shared layout. If so, checkedId never equals either case, the when falls through, and pressure_unit02 through pressure_unit12 never change. I'll point the mbar branch at radioBtn21 and the mmH2O branch at radioBtn22. I won't add new ids or a lookup by text, because using the same ids as No2Fragment and No5Fragment keeps all three screens consistent. I still need to check in the layout that radioBtn21 and radioBtn22 really sit inside radioGroup_pressure for this screen, and that the old ids are no longer used anywhere.

The labels only get new text. The numbers are not converted, as No2Fragment's comment also notes. The listener uses requireView(), so it has to run after onCreateView. A good test opens No4, checks radioBtn22 and asserts that a pressure_unit label reads " mmH2O", then checks radioBtn21 and asserts " mbar".